In the file list, rows for non-thumbnail file types sometimes show square icon corners and even a stale file thumbnail after scrolling. This happens when the row was previously bound to a type-6 item, which loads a Glide thumbnail and sets the corner radius to zero. A reused row then keeps that state when it is rebound to an ordinary file type. Every non-thumbnail row should show its type icon with the rounded corners defined in the item layout, however the row was used before.

In `FileAdapter`'s bind logic, type 6 loads the file path through Glide with an override and centerInside into `binding.imgDoc`, then calls `setCornerRadius(0.0f)`. The other branch only sets the image resource from `data.iconSource` when it is non-null. Nothing there restores the radius. Nothing cancels a pending Glide request either, so a recycled view can keep square corners. A thumbnail load that finishes late can also overwrite the icon, and when `iconSource` is null the old thumbnail simply stays.

In the non-thumbnail branch I'll first call `Glide.with(context).clear(binding.imgDoc)`, then reset the radius before setting the resource. Clearing also drops the leftover drawable, which covers the null-icon case. I don't want to hardcode a radius, because the XML owns it. Instead I'll read `roundedImageView.getCornerRadius()` when the binding inflates the layout and store it in a field, `layoutCornerRadius`. I'll put that right after the `findChildViewById` null check for `img_doc`, since that is where the view is known to exist. All rows come from the same layout, so one field is enough. I'm assuming every row's binding goes through that inflate path before any bind. That is probably true, but I still need to check the base `BindingAdapter`. The comment on the thumbnail branch also needs rewording, because it's no longer the only place that sets the radius.

A test should bind a type-6 item to a holder and then rebind that same holder to another type. It should then assert that the corner radius equals the layout value, that the icon resource is the one shown, and that a late Glide callback doesn't replace it.